The ad setup and analytics code in several activities uses local variables with leftover numeric suffixes, such as extras3, mAdView1 and bundle1, which look copy-pasted and hint at duplicates that do not exist. Give these locals plain names so each activity reads cleanly. Behaviour must not change.

In the exit screen's onCreate, the banner is found by R.id.adViewtop and held in a local mAdView1. A Bundle named extras3 carries is_designed_for_families set to true and goes into AdRequest.Builder through addNetworkExtrasBundle with AdMobAdapter.class. The built request goes into the adRequest field and is loaded. Each of these is the only local of its kind in the method, so the suffixes carry no meaning. The same extras3 pattern appears in CountryActivity and DayofWeekActivity, and ShapesActivity has a bundle1 for its Firebase select_content event. Other activities probably repeat the same pattern and still need a look.

I am renaming the locals to mAdView, extras and bundle rather than pulling the ad setup into a shared helper. That would be a larger structural change than the cleanup asked for. The one thing to check is that a new name does not clash with a field. In CountryActivity, mAdView is already a field, so only extras changes there. Here the local mAdView would shadow any field of that name, which needs a check before I settle on it. Nothing observable changes: the same view id, the same extras key and value, the same event parameters. A compile and a quick launch of each screen, confirming the banner loads, is enough to verify.